The Vianet bill form state exposes its plan, branch-name error and consumer-id error holders as raw MutableLiveData. Anything that observes or sets them gets an untyped Object and has to cast, and nothing stops a non-string value from being posted into an error message. These holders only ever carry text, so they should be declared as string-typed, both on the fields and on their getters and setter. That lets callers use them without casts and lets the compiler catch misuse.

Right now VianetBillFormState declares plan, branchNameError and consumerIdError as raw MutableLiveData, and getPlan, setPlan, getBranchNameError and getConsumerIdError pass the raw type through. Inside, isBranchNameValid and isVianetPaymentBillFetchInfoValid copy the error holder into a raw local and post messages to it. Judging from the doc comments, the empty-name case posts "Select counter" and the empty-id case posts a consumer-id message. Because the type is raw, a Kotlin or Java caller observing these sees Any?/Object and must cast, and setPlan would accept a holder of any type.

I'm parameterizing all three with String, plus the getters, the setter and the two locals in the validators. That matches the string values the validators post and what the similar forms use. I'm making the same change in WorldlinkBillPayment and on PaymentModel's consumer-id and amount errors, so these form models read alike. I'm not widening to a nullable or CharSequence type, because the values are plain strings. setPlan still replaces the holder itself, not its value, and keeps its null check. That is unchanged, though the caveat that old observers stop getting updates still holds.

Existing call sites that cast the observed value to String keep compiling. Any site that pushes a non-string into these holders will now fail to compile, so I still need to check the callers and data-binding layouts that use them. A test should set an empty and a non-empty branch name and consumer id, then assert the validator's return value and the String left in each error holder.